The sidebar header's screen content calls an action chip for actions like "new chat" or "course starting", and nothing in the composables class implements it. The chip should render as a button that shows its label next to the icon and runs the given callback when clicked, so the header works.

The sidebar header's content lambda calls the chip with an icon, a modifier, a label, two flags, an extra argument, a click callback, the composer and the changed and defaults masks. The composables class currently ends after the content-lambda helper and has nothing it can call. I add a static method with exactly that parameter order, so the call site binds without any adaptation. It emits a "button" node through screentree.Screen.emit on the given modifier. The node's text is the label, and its onClick forwards to the callback's a().

The flags and the second and fifth arguments come in as null or false from that caller, matching defaults bits 16 and 32. They do not change the plain screen tree, so I ignore them rather than inventing meaning for them. The icon is not put into the node either. A test should check that a button node appears with the label as its text and that clicking it calls onClick exactly once.